The combiner that decides whether a conversation's alert should show the info tab fails to plug into RxJava's BiFunction. Its override method is named wrongly, and it compares ids against the local contact service's myJid rather than its bare jid. Its first flag is also typed nullable, which leaks a Boolean? into the emitted pair. The combiner should work as a proper BiFunction with non-null flags.

Right now ConversationAlertCombiner declares `override fun a(...)` against io.reactivex.rxjava3.functions.BiFunction. That interface's method is `apply`, so the class doesn't correctly implement it, and combineLatest in the flow mapper can't use it cleanly. The combiner compares roster item ids and message row jids to `localContactService.myJid`. I want the comparison against `bareJid`, since these ids are probably bare jids and a full jid would never match. That would wrongly hit the "other contact" branch. I'll rename the method to `apply` and switch both comparisons to `bareJid`.

The first flag is a `Ref.ObjectRef<Boolean?>`, but the mapper seeds it from `startInInfo` and downstream wants a plain Boolean. So I'm making it `Ref.ObjectRef<Boolean>` here and in ConversationAlertFlowMapper, including the Flowable's Pair type and the combiner's type arguments. I'm keeping the branch logic as it is. A roster item that isn't the local contact leaves both flags alone, and a message from someone else sets the first flag to false. A test should cover each branch, with ids equal to and different from the bare jid.